The shopping module's screens cannot be opened through the app's router, including the order list, order details, address list, product details, service screen and the shop home fragment. Other modules have to depend on these classes directly to reach them. I want each of these screens reachable by router path so modules stay decoupled.

MyOrdersActivity is a plain BaseMvvmActivity with four tabs. Nothing registers it with ARouter, so a caller in another module can only start it with an explicit Intent naming the class, and that means a compile-time dependency on module_shopping. ARouter builds its routing table at compile time from the @Route annotations it finds. So the fix is to annotate the class with a path held in the shared RouterActivityPath constants in module_base. I don't want string literals scattered through the code, because callers and targets have to agree on the exact path. The same treatment goes to the address list, product details, service activity, order details, and to ShoppingFragment, which ARouter can also instantiate.

RouterActivityPath.Shopping needs the new constants. That includes PAGER_SERIVCE, whose spelling callers must copy exactly. Paths also need a group prefix that ARouter accepts. It's probably worth confirming that module_shopping applies the ARouter annotation processor with its module name set, or nothing gets generated. Any existing explicit-Intent call sites still need a look to see whether they should move to ARouter. A test should navigate to Shopping.PAGER_ORDER and check that MyOrdersActivity opens.